The Android activity tests borrow navigation helpers from one another. The comment test, for example, reaches into the product test class to follow an activity launch. One test about the product screen's refund and buy entries also sits in the comment test class, though it never touches comments. This makes each test class depend on the others' internals and makes it harder to find where a screen's behaviour is covered. I want every test class to rely only on shared base helpers, and each test to live with the screen it checks. Behaviour under test must stay the same.

Right now the comment flow taps an order's commit button and then calls ProductActivityTest.open(orders) to turn the next started intent into a running activity. That open helper is a static on a sibling test class. The search tests keep their own two-argument next(from, type), and the coupon tests statically import open and text from ProductActivityTest. So there are at least two ways to follow a started activity, both living on individual test classes rather than on a shared base. The same class also holds orderAllowingRefundsOffersTheRefundInsteadOfBuying. That test opens order 1002 from tab 2, checks that product_buy is hidden, follows product_refund to RefundActivity, and builds a ProductActivity for order 1006 with refunds forbidden.

I'm moving the follow-the-intent helper into AppTestBase as next(from). All tests already extend that base, so the single-argument form needs no cross-class import, and callers get the activity type they assign to. I'm not keeping the class-checking variant from the search tests. The tests already assert on the resulting screen's views, so a wrong destination would still fail. Here I only swap ProductActivityTest.open(orders) for next(orders).

The refund test is really about ProductActivity's refund and buy buttons, so it moves as it is into ProductActivityTest, which picks up assertFalse for it. I'm not changing its assertions. It still expects order ID "1002" on the refund intent, the refund activity not finishing, and both entries GONE when refunds are forbidden. Once it leaves, this class may hold imports that only it used, such as Intent, RuntimeEnvironment, View or assertFalse. Those need a look so nothing stays unused.

The other users of the old helpers move to the shared ones too: the search tests, the coupon tests, and the product tests' own calls. For this class, the test should still pin down what it did before. Submitting an empty comment toasts input_comment_hint. A submitted comment then shows up first in the remark list as "歌房干净，音响不错".